The notification builder helper calls methods on NotificationCompat.Builder with short, unclear names (i0, P, O, k0) that say nothing about what they set. I want it to use the builder's standard, readable setters so the channel settings applied to each notification are obvious and easy to maintain.

createNotificationBuilder creates a NotificationCompat.Builder for the channel ID and passes four ChannelInfo values into i0, P, O and k0. The same calls appear in the session notifier. There, i0(true) sits alongside title, text, small icon and priority and lines up with an ongoing flag, while P, O and k0 line up with title, text and priority. I will use the same mapping here so both places agree: setOngoing, setContentTitle, setContentText and setPriority. This renames calls only. The builder and its return value stay as they are.

One thing needs a look: isAutoCancel() now feeds setOngoing, and with a readable name that pairing stands out. I am not changing the behaviour in this step, but it should be checked separately. Other callers still use unclear names, for example D and N in the message helper, and those probably need the same treatment. A test should build a notification from a known ChannelInfo and check that its title, text, priority and ongoing flag match.